The pre-privacy config callback has dead statements: it reads the response's msg into a local that is never used, and it calls toString on the throwable's cause and getMessage without using either result. This clutters the code and suggests error details get handled when they do not. Remove the no-op code. The listener field's comment should also say plainly what the listener is, and callers must see no change in behaviour.

Today PrePrivacyConfigCallback sends onSuccess or onError to its listener. In onResponse's failure branch, it reads response.body().msg into a local named msg that nothing uses. In onFailure, it calls Objects.toString(t.getCause()) and t.getMessage() and throws both results away. None of this has side effects, so I can delete it. With the Objects.toString call gone, the java.util.Objects import is unused and goes too. The javadoc on listener claims the constructor stores a ControlManager.PrePrivacyConfigHandler there, so that handler must implement the listener. I'll rewrite it to say simply that the listener is the pre-config handler that ControlManager.startExecutePreConfig builds. I'm not going to start logging the message, because that would add behaviour and this is cleanup only.

The same cleanup happens in ControlManager and OutRewardAdApi, where stray AppStatusProcessor.isDebug() calls and unused imports come out. A test should pin down that onError is still called exactly once for an unsuccessful response (with a null body and with a non-null body), that onError is called for onFailure, and that a null listener causes no calls and no crash.